When the user starts from the main screen without storage permission, nothing covers the path where the app explains why storage access is needed and then asks Android for it. The test suite should pin down that starting shows an explanation naming the storage need, and that confirming it requests WRITE_EXTERNAL_STORAGE.

MainScreenTest already drives start() and checks that, once settings return, the floating widget service is the next started service. What it does not check is the step before that: when storage permission is missing, start() probably puts up an AlertDialog whose message includes the permission_desc_storage string, and its positive button should lead to a real runtime permission request. I want a test that follows that path instead of only checking service startup, because the explanation and the request are what the user sees first on a fresh install.

The test calls start(), takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the message contains app.getString(R.string.permission_desc_storage). I check with contains rather than equality because the message may list more than one missing permission. It then clicks BUTTON_POSITIVE and checks that getLastRequestedPermission().requestedPermissions includes Manifest.permission.WRITE_EXTERNAL_STORAGE, again by membership so other permissions can share the same request. For this I need imports of Manifest and Arrays. I also move the Dialog import so the android.app imports are in order.